On the square feed's recommended page, picking a tag that has no topics shows the empty row, as it should. But if the user then picks another tag that does have topics, the feed may not show them. That leaves the square looking blank to anyone who tried an empty tag first. The wanted outcome: after an empty tag, selecting a populated tag such as 晒单 fills the list again with its topics. The fix must be protected by a regression test so this path keeps working.

The existing tests in this class open the app through a deep link with isSquare=true, find the visible SquareParentFragment, and wait on RecyclerView adapter counts through CommunityTesting.await. They cover the followed-topics flow, but nothing covers moving between the tags on the recommended SquareFragment. The stub server probably supplies four tags. The one at index 3 (探店) has no topics, so the adapter drops to a single empty row. The one at index 1 (晒单) has content. The flow I care about is selecting the empty tag and then selecting a full one. If the list state left over from the empty row is not cleared, the second tag's topics might not come back.

I'll add a test that does exactly that sequence. It reuses the same setup as the neighbouring test: runAppOnceAndLeaveIt, newIntent with the square deep link, start and resume, and idle the main looper. It then takes the first child fragment of the square parent as the recommended SquareFragment. From that fragment's view it finds the first RecyclerView and the first TabLayout via CommunityTesting.find. That means importing the material TabLayout.

First the test waits until there are four tabs and the feed has more than one item. It then selects tab 3 and waits for exactly one item, the empty row. Next it selects tab 1 and waits for more than one item. Finally it asserts that row 0 has non-empty text, so the list holds real content rather than a placeholder. The test leans on the stub data, namely four tags with 探店 empty, which still needs checking against the stub server. If the feed code doesn't recover on its own, the adapter or the tag-switch handling will need a fix too.